Several parameter and local variable names in the UnderlyingColumn class are misleading or cryptic. A parameter called m_client carries the member-field prefix and holds an AppContext rather than a client. RowContext appears as a bare c, and a loop variable is called layout1. Readers have to work out what each one is. The names should say what the values are, with no change in behaviour.

In UnderlyingColumn, init takes an AppContext named m_client. That m_ prefix is the convention for fields, so the parameter reads like the field it is not, and "client" does not match its type. I'll call it appContext. getValue names its RowContext c, so row is clearer. In the loop that reapplies the filter logic, the variable is layout1, which echoes the parameter named layout in init. columnLayout matches its ColumnLayout type and still avoids confusion with that name.

This is rename only. init still ignores the incoming columnId and passes 0 to super, sets m_header from Language.get("Underlying"), and getValue still delegates to getUnderlyingText with m_layout. The parameters are local, so no callers change. The same cleanup is going through sibling column classes such as PAndLColumn, TrailingKeyColumn and TransOrderColumn, so naming stays consistent across them. There is nothing new to test. The existing column tests and a successful compile should be enough, and the one thing to check is that no rename shadows a field.